The usage screen shows total screen time and per-app time through a millisecond formatter. The usage statistics panel formats category time through its own separate helper. The two places should render durations the same way. We want every duration on the usage screen to go through the app's shared duration formatter, the same one the stats panel uses for category totals. Then the headline total, the per-entry "N % · time" line and the category list will read consistently, with no parallel formatting paths to drift apart.

Right now the usage screen formats durations in two spots with AppUsageUtils.formatMillis. The first is the big centre label, which shows the total j when no chart entry is selected and a rounded percentage with a " %" suffix when one is. The second is the per-row subtitle, built as the rounded percentage, then " % · ", then the entry's millis. Meanwhile the usage stats panel shows category totals through UsageUi.formatUsage, and it is moving to AppUsageUtils.formatDuration. If the screen keeps formatMillis, the same kind of value could render differently from one view to the next.

So I'm replacing formatMillis with AppUsageUtils.formatDuration in both spots on this screen. I'm not adding another wrapper here, because the goal is one shared formatter. The percentage maths stays untouched: roundToInt of millis divided by maxLong(j, 1L) times 100. So a zero total still can't divide by zero, and the " %" suffix and the " · " separator stay as they are. Only the duration text may change. Whether formatDuration handles zero, sub-minute and multi-hour values the way formatMillis did is worth checking. A zero total is a real case on a fresh day, so it matters.

Other places also need updating. The stats panel takes its category colour from UsageScreenKt.colorForKey and its text from formatDuration. If formatMillis ends up with no remaining callers, it can probably be removed, but I should search the project first. A test should call formatDuration on 0, a value under a minute, and a value over an hour. It should also check that the subtitle string still has the form "N % · <duration>".